In the string utility class, the helper that checks a string for descending consecutive digits is named with a trailing underscore, and its doc comment just says "consecutive digits", the same as the ascending check. Readers can't tell the two apart. Give it a name and comment that say it checks descending order.

Today isPayPsd rejects a password if equalStr matches or if either isOrderNumeric or isOrderNumeric_ returns true. The second helper's name differs from the first only by an underscore, and its Javadoc reads "是否连续数字", exactly what one would expect of the ascending one. So the distinction lives only in the loop body. I'll rename it isReverseOrderNumeric and change the comment to say consecutive decreasing digits. I'll leave its body and the isPayPsd logic untouched, so behaviour stays the same. Keeping a deprecated alias under the old name seems unnecessary for an internal-looking helper, but it is public static, so callers elsewhere in the project probably need updating. I still need to search for any other references to the old name.

A test should pin down that isPayPsd still accepts a non-sequential PIN and rejects both ascending and descending runs. It should also call isReverseOrderNumeric directly with a descending string.